The copy screens look up their texts through several helpers with different names: plain string, formatted string, string resource and formatted string resource, each spelled differently from screen to screen. I want every screen, including the folder list, to get its texts the same way from one shared place. The texts should come from the activity's resources so they stay consistent everywhere. The folder list should also treat its rows as the general entries they really are, since the list holds files as well as directories.

Right now the folder list item casts each element of `entries` to `FolderEntry`. It remembers a `FolderClickAction` that captures the entry and `selectAll`, and a `FolderCheckAction` that captures the entry. Its subtitle comes from `ProgressFormatter.string` and `ProgressFormatter.formatString`. Other screens call the same formatter as `stringRes` and `stringResFormat`, so the naming differs per screen. The row code itself branches on `isDirectory`, which tells me the entries are probably not all folders. A folder-specific cast and folder-specific action types are the wrong shape for it.

I'm moving all text lookups onto one pair of formatter methods, `getString` and `getFormattedString`. Both read the `Context` from the composition's `LocalContext`, so they resolve against the activity. I prefer this to keeping a helper per screen, because one pair means one behaviour and one place to change. In this file I also switch the cast to `FileEntry` and use `ItemClickAction` for the click action and `DeleteAction` for the check action. This matches the types the other list code probably shares, though I still need to check that those types and their constructors line up.

The remember logic doesn't change. The click action is rebuilt when the entry or the select-all flag changes, and the check action is keyed on `composer.f(folderEntry)`. The subtitle branches keep their order:
- when select-all is on, a fixed string;
- for a directory with a selected child count above zero, a formatted count;
- otherwise, the non-directory branch.

A test should cover each subtitle branch, including a directory with zero selected children, and confirm that the formatted count uses the activity's resources.